The cucumber-buy action for the exchange screen cannot be used from the screen. It is file-private, it calls a reload helper by an old name, and its state parameters have types that do not match the state the exchange screen holds. These types are balance as Long, flag count as Int, history as timestamped pairs, buffs as a list of name/count pairs, and the market event as a map. Buying a cucumber should reset the placed cucumber and its earnings, then refresh all exchange state, just as the other buff purchases do.

Right now cucumberBuyAction is private, so nothing outside its file can call it. It takes balance as Double, flagCount as Long, history as a list of Doubles, buffs as a map from String to Long, and marketEvent as a nullable String. It also calls `load` on success. The screen's state does not have those shapes. The sibling buff actions (israel, kozel, galochka, tomato) are moving to Long balance, Int flag count, `List<Pair<Long, Double>>` history, `List<Pair<String, Long>>` buffs and `Map<*, *>?` market event, and they reload through `loadExchangeState`. The cucumber action has to match them, or the screen cannot hand it the same state holders.

I am keeping the parameters as explicit MutableStates rather than bundling them into a holder object. That follows the other actions and how the screen already exposes its state, for example the new cucumberPlacedState. I am making the function internal, not public. The success path stays the same: a snackbar, then cucumberPlaced set to false and cucumberEarned set to 0, then the reload. The failure path only shows the error. A test should check that a successful buy clears the placed flag and the earnings and triggers a reload, and that a failure leaves every holder untouched.